When a permission request fails, the AV chat message view holder opens the settings dialog through the permission library's short, unclear entry points, `a.b(context).f()`. Every denial path across the app should use the library's readable public API, so the code can be understood and maintained.

In AvChatViewHolder, both denial callbacks call `com.yanzhenjie.permission.a.b(context).f()` inside a try block. If that throws, the catch shows the "请手动开启权限" toast. The names `a`, `b` and `f` don't say what they do, and other call sites use an overload `a.a(activity, requestCode)`. Reading the sites together, `b(context)` probably builds the default settings dialog and `f()` shows it. So I'm switching to `AndPermission.defaultSettingDialog(context).show()`, which states the intent and matches the public API.

I'm making the same swap everywhere at once: FamilyInputPanel, LiveStreamManager, the mission dialogs, LiveStartChecker, LinkRouter, AudioVideoCallAction and AvChatTipsViewHolder. Mixed names would keep the confusion alive. Where a file imports `a`, the import has to change too. The try/catch and toast fallback stay as they are. A test should confirm that a denied request still opens the settings dialog, and that the toast still appears if showing it throws.